The sub-package loading command no longer compiles against the current container and bundle-key types. It should still read the bundle name, business version and build version from the resolved container's bundle key, so that sub-package loading keeps working.

Right now AbsSubPackageCommand reads `delegate.bundleKey` as a Kotlin property and then calls `bundleName()`, `bizVersion()` and `buildVersion()` as methods on the key. That was written against an API shape that has since moved. The host/delegate side now exposes the key through an explicit `getBundleKey()` call. BundleKey itself is probably a Kotlin class with plain properties, since other code builds it with named constructor arguments. The Kotlin call sites are being brought in line elsewhere too. GetBundleDebuggerConfigCommand, for example, now uses `host?.getBundleKey()` and `bundleKey.bundleName`.

I'll follow the same pattern: one call to get the key, then read its properties. The null check on the key and the log line stay as they are. The three values still feed the DRNSubPackageParam built further down. Its constructor parameter names have changed in other code, so that construction probably needs a look as well. A compile check plus a test confirming that the name and versions from the key reach the sub-package request would cover it.